If the user leaves the product recommendation screen while the list is still loading, the loading task keeps running and the "列表加载中..." progress dialog can outlive the destroyed activity. That leaks a window or crashes when the dialog is dismissed later. Leaving mid-load should end the load and close the dialog cleanly.

When ggtt is null, the activity creates a ProgressDialog and starts a background task. The comment there says the dialog is dismissed in onPostExecute, whichever way the request ends. Nothing ties the task or the dialog to the activity's lifecycle. If the activity is destroyed first, through back navigation or a configuration change, the task still completes. It then dismisses a dialog attached to a dead window and probably touches views and the adapter that no longer matter. I'm adding an onDestroy override. If ggtt is not null, it calls cancel(true) and clears the reference. It then dismisses pd if it is still showing, nulls pd, and calls super.onDestroy() last.

Cancelling an AsyncTask means onPostExecute is skipped in favour of onCancelled. Even so, I should still check that onPostExecute tolerates a null pd, since I'm clearing that reference. I also update the comment about where the dialog gets dismissed. A test should rotate or finish the activity mid-load and confirm there is no leaked-window error and the task does not deliver results afterward.